Directory analytics events are built with inconsistent argument names across call sites: chainId, hospitalId, organisationId, directoryId for the hospital, and ods, hospitalOds, organisationOds, organisation for the ODS code. The events should use one agreed vocabulary so tracked data lines up and call sites stay readable.

In TrackExtensionCalledUseCase, the Analytic.DirectoryContactCallMade event gets the current hospital id as chainId, wrapped in the free function orZero(value = ...), and the current workspace organisation's ods as ods, falling back to orEmpty(). The neighbouring use cases pass the same values under other names: hospitalId, organisationId or directoryId for the id, and hospitalOds, organisationOds or organisation for the ODS code. The event definitions are moving to directoryHospitalId and odsCode, so this call site has to follow.

I rename the arguments to directoryHospitalId and odsCode and switch to the extension form id.orZero(), which the other use cases already use. The fallbacks stay as they are: a missing hospital still gives zero and a missing workspace gives an empty string. That means the event is still tracked, not dropped. The comment moves from naming chainId to talking about the hospital id. contactType, directoryType and origin stay unchanged here. The other use cases (email sent, number called, recent number, create and delete) move to the same names. A test should check that with no hospital or workspace selected, the event still carries directoryHospitalId zero and an empty odsCode.